In the choose-bets dialog, the code that builds the balance range text uses opaque local names, `ar1` and `ar2`, for the formatted minimum and maximum bets. This makes the RTL branch, which swaps the two arguments on purpose, hard to read and easy to get wrong. The names should say what each value is, and displayed behaviour should stay exactly the same.

Right now, when the selected type's range is shown, I format `typeList[currentIndex].minCount` and `.maxCount` through `CountFormatHelper.getBetFormat` into `ar1` and `ar2`. I then pass them to `DisplayUtils.getFormattedString` with `R.string.string_lable_double_balance_range`. When `ActivityWindowHelper.isRtl(activity)` is true, I rebuild the string with the arguments reversed, so the range still reads from low to high. The existing comment explains that swap, but with names like `ar1` and `ar2` a reader has to trace back to find out which one is the minimum. That makes the deliberate swap look like it could be a bug.

I'll rename the two values to `minBetText` and `maxBetText` and change nothing else. The argument order stays the same: min then max normally, max then min in RTL. I'm not restructuring the RTL handling, for example by choosing the order once, because the goal is clarity with no change in behaviour. The names are local, so nothing outside this block needs to change. Any test only needs to confirm that the LTR and RTL strings are unchanged.